In MiPushManager's badge-clearing fallback, the broadcast intent is stored in a variable called `localIntent`. The name says nothing about what it is for, and it sits right next to `launcherIntent`, which makes the block harder to follow. Give it a name that says it carries the badge update, and keep behaviour exactly as it is.

When setting `messageCountField` on the notification throws, the catch block falls back to a broadcast. It builds an `android.intent.action.APPLICATION_MESSAGE_UPDATE` intent and resolves the package's launcher activity through `launcherIntent` and `resolveActivity`. It then puts the component name ("package/activity") and an empty message text into the extras and sends the intent. With two intents in the same block, the generic name `localIntent` makes it easy to misread which one is broadcast. Calling it `badgeIntent` states its purpose.

This is a pure local rename. The action string, the extra keys, the empty-string values and the `sendBroadcast` call all stay unchanged. I'm renaming only the one variable and all of its uses, not restructuring the fallback, so that nothing changes behaviour. Any test would simply confirm the broadcast still carries the same action and extras.